The password-change reply handler still reports its analytics through the old tracker class. The rest of the app is moving to the renamed tracker, so this handler will not build once the old name is gone. It should keep sending exactly the same success and failure events, with the same codes and the same behaviour, under the new tracker.

Today `ChangePasswordResultCallback` calls `EventTracker.trackSimpleAction` in both `onSuccess` and `onFailure`. It formats the code into "Mobile_ResetPassword_change_Success_%d" or "Mobile_ResetPassword_change_Failed_%d". Then, if the fragment's callback is not `EMPTY_CALLBACK`, it re-enables the inputs and either handles the result or calls `showFailure`. The companion `ChangePasswordClickListener` and other classes are being switched to `ActionTracker`, so these two call sites have to follow. I could keep `EventTracker` around as a thin alias that forwards to the new tracker. But the other callers are being moved directly, so leaving one stray user of the old name only delays its removal. I will call `ActionTracker.trackSimpleAction` with the identical format strings.

The file also gets an explicit import of `com.wellatro.kepu.R`. It sits in the `unnamed` package, and some unseen part of it probably refers to app resources; that still needs a look. Nothing else should move. The nonzero-code-in-`onSuccess`-means-rejection rule, the `EMPTY_CALLBACK` guard and input re-enabling stay as they are. A test should pin the exact event names, for example code 223 yielding "Mobile_ResetPassword_change_Success_223". It should also cover both success and failure paths, so that dashboards keyed on these strings keep working.